Printing a combined delivery and settlement slip crashes when any order in the receipt data has no delivery types. The slip-building code assumes every order has at least one type. An order with an empty or missing type list should still print, with no type rows for that order, and the rest of the slip should come out normally.

In loadReceiptData, each order's first type is fetched with entity.getTypes().get(0) before anything checks whether the list is empty. That first type then gets the order's create time prepended to its tbTypeName, with a contains check so that reprinting the same data does not stack the prefix. Further down, a Utils.isEmpty(entity.getTypes()) guard already wraps the type rows. So the only thing that breaks on an empty list is the early get(0) and the prefix step. The doc comment even notes this ordering.

I want the smallest fix that keeps the current layout. I resolve typesEntity to null when Utils.isEmpty reports the list as empty, which probably also covers a null list. Then I skip the prefix mutation when typesEntity is null. I don't want to restructure the loop or move the prefix inside the later guard, because that block is not fully visible and its rendering order should stay the same. I also update the doc comment to describe the new behaviour.

A test should cover three cases. An order with an empty type list prints without throwing and adds no type rows. An order with a null type list does the same, if Utils.isEmpty treats null as empty, which still needs a check. Printing the same data twice still prefixes the create time only once for orders that do have types.